The account API interface declares its `consume` method with a redundant `public` modifier, unlike the other methods on the interface. The aim is consistent, clean interface declarations that static-analysis and code-style checks do not flag, without changing the REST contract, request mapping or behaviour of the consume endpoint.

`AccountApi` is a Java interface, so every method on it is implicitly public. The `public` on `consume` is therefore redundant and stands out against its neighbours. Code-quality tools commonly flag this. The fix is to drop the modifier. The annotations stay exactly as they are: `@ApiOperation`, `@PostMapping` with the tenant-scoped path and JSON produces, and `@PathVariable`, `@RequestBody` and `@Valid` on the parameters. The signature and return type `R<AccountVo>` also stay the same, so generated clients and implementing classes are unaffected.

This belongs to a wider style cleanup that also types a raw `ArrayList` in the Swagger config and shortens fully qualified `java.util.Date` fields. I should check the rest of this interface for other explicit `public` modifiers. Because the change is purely at the source level, no new test is needed. It is enough that the build compiles and any existing controller or API tests still hit the consume endpoint unchanged.